The app-details screen and several other view setup paths are cluttered with redundant casts. Every `findViewById` result is cast to `TextView`, `ImageView` and so on, even though the call is generic and already infers the target type. The install and update timestamps are also wrapped in `(long)` before being formatted. These casts produce lint and IDE warnings, hide real problems in the noise, and make the screen code harder to read. I'd like the redundant casts cleaned up so the code is quieter and easier to maintain, with no change at all in what the screen shows.

In `AppDetailsFragment`, almost every view lookup is written as `(TextView) getView().findViewById(...)` or `(ImageView) getView().findViewById(...)`. This covers the APK size, min SDK and target SDK rows inside the runnable that fills size info, and the icon, name, package, version, dates, operator, country, signature, mode and permissions rows in the main setup. The installation and update dates also cast `appInfo.getFirstInstallTime()` and `appInfo.getLastModifiedTime()` to `long` before passing them to `Utils.formatTime` with the "dd/MM/yyyy" pattern. None of these casts change behaviour. They are what lint flags as redundant.

The fix is to drop the cast and let the generic `findViewById` infer its type from the declared local. I'm keeping the declared types such as `TextView` and `ImageView` on the locals. That keeps the code readable and keeps inference pinned, so a call like `setText` still resolves against `TextView`. I considered widening the locals to `View` and casting only at the point of use, but that would just move the noise. For the two date calls, removing `(long)` is fine because the argument either is already a `long` or widens to one implicitly. I still want a quick look at `Utils.formatTime` to make sure there is no overload that a narrower argument type would now pick instead.

The shape of each block stays the same. The `getView() != null` and `info != null` guards remain. The null checks on each looked-up view remain. The `final` modifiers on `txtAppPermissions` and `txtShowAllPermissions` are still needed because anonymous listeners capture them. `txtOperatorLayout`, `txtOperatorCountryLayout` and `txtSignatureLayout` are already plain `View` locals with no cast, so they need nothing. The odd spelling in `txtAppNameDeatails` is a real resource id. I'm leaving it alone, since renaming it would touch layouts and is out of scope.

The same pattern shows up elsewhere, so I'm sweeping it consistently. `UninstallListAdapter`, `GridAdapter` and `ListAdapter` cast into their view-holder fields. `AppsListFragment.initViews` casts to `LinearLayout`, `SwipeRefreshLayout`, `ListView` and `GridView`. `AdFragment` casts to `AdView`, and `UninstallPopup` casts to `ListView`. While in those files I'm also fixing nearby lint hits. The hard-coded "android.appwidget.action.APPWIDGET_UPDATE" string becomes `AppWidgetManager.ACTION_APPWIDGET_UPDATE`, which needs its import. The "layout_inflater" literal in `CacheListAdapter` becomes `Context.LAYOUT_INFLATER_SERVICE`, and a needless pair of parentheses around `getBaseActivity()` goes away.

In `CacheListAdapter`, the `ImageView` casts that feed `setImageBitmap` have to stay. There is no typed local there to infer from, so the cast is what makes that method available. Only the `setVisibility` call, which exists on `View`, can lose its cast. The generic `findViewById` also depends on compiling against a recent enough SDK. That is probably already the case, but I'll confirm the compile SDK before relying on inference.

There is no new behaviour to test. What matters is that the build compiles cleanly and that the redundant-cast warnings are gone from these files. On a device, the app-details screen should show the same values as before: the size, min and target SDK rows hidden or shown under the same conditions, dates in dd/MM/yyyy, and the debug/release mode text. The list and grid adapters, the uninstall popup, the swipe-refresh wiring and the widget update broadcast should all behave exactly as they do now.